In the document-share choice dialog, tapping the camera option and tapping the gallery option trigger each other's action: camera opens the gallery and gallery opens the camera. Each option should launch the action it is labelled with, so users can pick the source they intend.

DialogChoiceDocumentShareMolecule passes its callbacks into a DocumentShareChoiceContent, which goes inside ContainerKt.container. Right now the order is showFileOption, fileAction, onClickCamera, onClickGallery. The swapped behaviour implies that the content class takes the gallery callback before the camera one, so each handler lands on the other option. I need to confirm that parameter order in DocumentShareChoiceContent's constructor. The file option is not affected, since showFileOption and fileAction already come first and stay in place.

The smallest fix is to pass onClickGallery ahead of onClickCamera at this one call site. Reordering the constructor instead would ripple into every other caller, so I'm leaving it alone. I should still search for other places that construct DocumentShareChoiceContent in case the same slip exists there. A UI test should tap the camera entry and check that only onClickCamera fires, then tap the gallery entry and check that only onClickGallery fires.